The new-function guide dialog and the menu red-dot corner marks need to report when a guide is clicked or exposed, but AnalyticsHolder has no entry point for that report today. Callers need to pass the page id, the guide's style code, its key and whether the event is a click or an exposure. They may also pass a click type, where the guide was opened from and a picture count. There is no event id or parameter key for these events yet, so for now the report only has to show up in the log.

AnalyticsHolder sends its reports through reporter, which is set to Tracking.tracker in the static block, but nothing in it covers guides. I can't find an event id or parameter keys for guide events, so I won't invent a tracker call that could put bad events on the backend. Instead I'll write one log line through LogUtils.INSTANCE.i with the tag "GuideReport". It joins the seven values with spaces and prints nulls as "null". When the real keys exist, only that one body has to change.

reportGuideClick holds the whole report. The guide code reaches it in several shapes, so I'll add thin wrappers over it. reportGuide and reportGuideExposure take the four required values and pass null for the last three. reportGuideClickDefault takes a bit mask: bits 16, 32 and 64 null out clickType, fromSource and picCount, and lower bits are ignored. That form suits default-argument callers. A test should pin down that each mask bit nulls only its own argument, that mask 0 passes every argument through, and that both four-argument forms give the same log line. The eventType stays a caller-supplied string, "0" for a click and "1" for an exposure, and I won't check it here. The call sites in GuideDialog and the corner-mark code still need a look so they pass the right codes.